Across the composable lambdas, modifier values are typed as the unclear `Modifier4` and `ModifierKey` names instead of Compose's own `androidx.compose.ui.Modifier`. This hides what the values are and makes the code harder to follow. The badge row code in `BadgeLambda` should use the real Compose modifier type like its sibling lambdas.

In `BadgeLambda`, `rowModifier` is built from `SizeModifiers.applyDefaults(Modifier4.Companion, null, 3)`. Each per-badge `badgeModifier` is built from `SizeModifiers.withSize(Modifier4.Companion, padding)`. The code stores both in locals typed `Modifier4`. That name says nothing about what the value is. A reader has to guess that it is the Compose `Modifier`.

I'll switch both locals and both companion references to the fully qualified `androidx.compose.ui.Modifier` and `androidx.compose.ui.Modifier.Companion`. That matches the other lambdas being updated alongside this one. I'm keeping the qualified form and not adding an import, in line with how `androidx.compose.runtime.internal.ComposableLambdaKt` is already written here. Other names such as `DimensionCompanion` and `Spacing` stay as they are. This only makes sense if `SizeModifiers.applyDefaults` and `withSize` accept and return the Compose `Modifier`, so I still need to confirm their signatures. Behaviour should not change, so the check is that the module compiles and the badge row lays out as before.